Domain use cases, including the one that loads a support ticket's detail, take their session dependency as `HomeViewModelApi`, a type named after the home screen's view model. That ties domain code to a presentation-layer name. These classes should depend on a proper domain session abstraction instead, so the layering stays clean.

Today `GetSupportTicketDetailUseCase` takes `sessionManager: HomeViewModelApi` and passes it straight up to `BaseApiUseCase`. The base class stores it privately, and its imports (`AuthenticationRequiredException`, `LoggedOutException`, `DeadClientException`) suggest it probably uses it for auth and session handling around API calls. The class itself never touches it. The dependency lives at the base: `BaseApiUseCase` declares its constructor parameter as `HomeViewModelApi`, so every subclass is forced to name that type.

I am retyping the base's parameter to `com.daltarix.musteri.domain.session.SessionManager` and updating each subclass's constructor and import to match. That covers this one and the others, such as `GetVehicleETAUseCase`, `ReviewTripUseCase` and `FetchUpdatesUseCase`. `TripManagerImpl` takes the same dependency, so it changes too. Swapping only the import in subclasses wouldn't compile, because the types have to line up with the base.

Still to check: that the DI wiring provides a `SessionManager` binding, and that whatever `BaseApiUseCase` calls on it exists on the new type. Existing tests for this use case should only need their mock's type changed. I'd confirm the ticket mapping and the empty defaults behave the same.